The sound player service, and the player classes around it, run their null checks, "lateinit property not initialized" failures and string equality tests through a helper class, W8.j, whose one-letter method names (n, c, a, e, f, l) say nothing about what they do. Anyone reading the audio-focus, media-session or notification code has to look up each call. We want these checks to read as plainly as what they mean, with the same behaviour as today: the same thrown failures and the same property names in their messages.

Today SoundPlayerService guards its late-set fields (audioFocusManager, mediaSession, playerFactory, notificationManager) with the same pattern each time. It copies the field into a local. If the local is null it calls W8.j.n with the property name and then writes `throw null`. In the intent handler it calls W8.j.c(mediaItem) before passing the item to PlayerDefaults.play$default. When it builds notification artwork it compares the item type with the SOUND type string through W8.j.a. That comparison decides whether a sound item on API 33 and below gets an empty imageUrl, whether a non-sound item uses its cover URL, and whether the theme-based icon is chosen. The logic is fine. The names are the problem: nothing at a call site tells a reader that n throws for an uninitialized property, that c is a not-null assertion, or that a is an equality test.

The need is readability and a single vocabulary. The Kotlin runtime already offers these operations under descriptive names in kotlin.jvm.internal.Intrinsics. W8.j.n maps to throwUninitializedPropertyAccessException, W8.j.c to checkNotNull, and W8.j.a to areEqual. I want to call those directly, fully qualified, so each guard reads as what it is and nothing else in the file has to change. I could add a local wrapper with friendly names, or rename W8.j's methods. A wrapper would be yet another indirection, and renaming would leave a second, project-only copy of runtime behaviour. Calling Intrinsics removes the confusion at its source.

I have to be careful about behaviour. I believe W8.j.n throws an uninitialized-property exception carrying the name. The `throw null` after each call only tells the compiler that control ends there, so it has to stay: throwUninitializedPropertyAccessException returns void as far as the compiler knows. Each string argument, "audioFocusManager", "mediaSession", "playerFactory" and "notificationManager", stays the same so failure messages keep naming the same property. The areEqual calls keep the same operand order, and I still need to confirm that W8.j.a is null-safe in the same way areEqual is, since item.getType() might be null. For checkNotNull, I still need to check that W8.j.c throws the same exception type on null.

The same substitution runs across the sibling classes: SoundPlayer, PlayerEventListener, DeferredTask and others. There, W8.j.e and W8.j.f take the message first and the value second. Their replacements, checkNotNullExpressionValue and checkNotNullParameter, take the value first. So those call sites need their arguments swapped, not just renamed. W8.j.l becomes stringPlus with unchanged order. In SoundPlayer one bare W8.j.a(item.getType(), "SOUND") discards its result. I keep it as an equally unused areEqual so that nothing changes in that spot.

Once every caller is converted I should search the project for remaining uses of W8.j. If none remain, the class may be removable, but that needs a look first, since code not touched here may still use it.

A test should pin down that reaching the service's guarded paths before onCreate still throws for an uninitialized property, with the matching field name in the message. It should also check that the play intent with a null media item still fails at the not-null check before play$default runs. Finally, the artwork choice should stay the same across three cases: a sound item on API 33 and below, a sound item above 33, and a non-sound item. For the swapped-argument helpers in the other classes, a null value should produce a message naming the expression or parameter, not the value.